In an official live, the channel list popup that opens over the watching room never closes by itself. When it opens automatically, and again whenever the viewer scrolls it, the task center opens five seconds later, and the popup stays on screen. The popup should close five seconds after it opens, or five seconds after the viewer last touches the list. Until then it should stay open, and the task center should not be opened as a side effect.

Right now the channel popup's timeout reuses the handler message `MSG_OPEN_TASK_CENTER` (value 50). The touch listener on `channelRecycler` removes that message and re-sends it with a 5000 ms delay. When `autoToast` is true, the code that shows the popup sends the same message delayed by 5000L. The handler routes that message to `openTaskCenter()`, so the timer does nothing to `popupWindow`. It opens the task center instead. The comment even calls it "message 50", which suggests the number was picked by value, not by meaning.

I want the popup to have its own message. I'll add `MSG_CLOSE_CHANNEL_POPUP` at 51, which sits free between 50 and 52. Its handler case dismisses `popupWindow` if it is non-null and then sets it to null, so a late or repeated message does no harm. Reusing message 50 and checking the popup inside `openTaskCenter` would tangle two features and would still cancel a real task-center request when the user touches the list. A separate id keeps `removeMessages` from touching the task center's own pending message. Both the touch-reset path and the `autoToast` path switch to the new id, and I'll reword the comment so it no longer names message 50. Nulling the field needs a look wherever else `popupWindow` is read, but the new handler case already checks for null.

The test should open the channel list from an official channel info with `autoToast` false and dispatch a touch on `channelRecycler`. After 4 s the popup should still be showing. After 2 s more it should be gone or null. That fixes the rule that the last touch restarts the 5 s window.